The search routing code, the search view model and the navigation types use different names for the same values: search input, intent destination and deep-link parse result. Geo links and save-search, save-listing and commute deep links need to build and read these values under one consistent, descriptive set of names, so routing to the search results screen works and reads clearly.

Today the route matcher turns a geo link into an `IntentDestination.SRP` built from `SearchInput().withAddress(parseResult.address)`. It passes that input as `addressSearchInput` and wraps the result with `FromIntent(source = ...)`. The save-search, save-listing and commute-panel parse results go into `FromDeeplink(source = ...)`. In `SearchViewModel`, the same values are read as `destination.searchInput` and `navigationTarget.destination`, while the deep-link branch already reads `navigationTarget.parseResult`. One value goes by three names, and they probably no longer agree with the declared properties. The generic `source` also hides what each wrapper holds.

I am settling on `baseSearchInput`, `intentDestination` and `parseResult`, and updating the builders and readers to match. `baseSearchInput` fits better than `addressSearchInput` because `SRP` carries any search, not only address searches. `SRPNavigationTarget` needs a look so that its constructor parameters carry these names. A test should check that a geo link yields `FromIntent` whose `intentDestination` is an `SRP` with the address in `baseSearchInput`. It should also check that the three deep-link kinds pass their parse result through unchanged, and that anything else yields null.